Two problems in the application setup code. The photo picker never shows the camera option, even when a caller asks for it. Converting a JSON object into a request-parameter map crashes when a field's value is null. Both should behave as the callers expect.

In `openPhoto`, the method takes a `showCamera` argument but always puts `false` into the "show_camera" extra for `MultiImageSelectorActivity`. So the caller's choice is ignored and the camera tile never appears. The fix is to pass `showCamera` through. The other extras already follow their arguments: `isMulty` maps to "select_count_mode", and the maximum count comes next. It is worth checking whether any caller has been passing `true` where it didn't actually want a camera, because those callers will start showing one.

In the parameter-building loop, `json.get(key)` can return null, and calling `mValue.toString()` on it throws. I want the null to carry into the map as a null value, not to be skipped or turned into the string "null". That keeps the key present and leaves the decision to downstream code. I'll need to check that whatever consumes `requestParams` accepts null values. A test should check that a null field produces a null entry with no exception, and that `openPhoto` forwards `showCamera` as given.